The fragment code that shows routes, predictions and service notices carries a fair amount of noise that makes it harder to read and review. Collections are created and then overwritten on the very next line. String values have toString() called on them. A list element gets cast to the type it already has. One label is built by joining string literals that could just be a single literal. The goal is to clean these spots up so the code reads plainly and behaves exactly as it does now. The same cleanup should cover the sibling fragments and activities that repeat these patterns.

In this fragment's onCreateView, listOfArrayList is given a new HashMap and then immediately replaced by the map from Common.getrtlistjson. rootNameList and rootIdList are handled the same way: each gets a fresh ArrayList and is then replaced by an entry from that map. The first allocations are dead, because nothing reads them in between. Removing them changes nothing. It also makes one fact easier to see: if the map has no "rootNameList" key, the lists end up null, and they already do today. I am not adding a null guard here because that would change behavior, so I leave that question for separate attention.

The other spots are redundant conversions. sdf.format(new Date()) already returns a String. The route id taken from rootIdList is a String, and so is getSbj() on the service package, so the toString() calls do nothing. The trim() on the subject stays, since it does real work. In onPostExecute the first prediction is cast to PredictionPackage. That cast is probably unnecessary because getArrayListPrd() seems to be typed with that element, but I need to confirm its declared generic type before dropping the cast. If it turns out to be a raw list, the code will not compile without the cast. The refreshed label joins "REFRESH " and "(UPDATED ". Merging them into "REFRESH (UPDATED " gives exactly the same text and matches the label set in onCreateView.

A broader refactor is possible, such as pulling the repeated route-list loading or the HH:mm:ss time label into a shared helper, since HomeFragment and SecondFragment repeat both. I am not doing that. This pass should stay mechanical and easy to check line by line. The sibling files get the same treatment: HomeFragment has a duplicated putExtra and concatenations with empty strings, SecondFragment repeats a findViewById whose result is already held in tv_title, and ServiceBulletinActivity has the same toString() calls on getSbj() and getDtl().

Nothing here should change observable behavior, so a test only needs to pin down that the output stays the same. The refresh label should read "REFRESH (UPDATED HH:mm:ss)" both at creation and after a refresh. A search for a known route name should still launch SeceondActivity with the id found at the matching index in rootIdList. The service row should still show the trimmed subject underlined, and the stop name should still come from the first prediction.